The swipe-dismiss drag-end haptics send bare feedback codes, 22 and 21, and cast the haptics object to a concrete class. Readers cannot tell which feedback each code means. Make both the on and off ticks use the platform's named toggle feedback types and go through the haptics interface, without changing behaviour.

Today `SwipeDismissSuspend` skips haptics once `dismissedState` is true or when `|offsetState.g()|` is under 1. Otherwise it sends 22 when the offset is at or below -11 (enabled) or at or below 10 (disabled). It sends 21 when the offset is at or above -10 (enabled) or at or above 11 (disabled). Both calls cast `haptics` to `l0.b_2`, and a comment explains the numbers. That cast ties this block to one implementation. The raw ints repeat in other places: the checked-change handler, the thumb drag handler, the toggle action, the scroll-end element.

I'll call `a` on `haptics` directly and pass `HapticFeedbackConstants.TOGGLE_OFF` and `TOGGLE_ON`. This only works if `haptics` is typed as `l0.a_2` and that interface declares `a(int)`, which I still need to check. The names are probably the platform toggle codes with the same values, 22 and 21. They are compile-time constants, so the ints sent stay the same, and the old comment can go. A test should pin every threshold boundary, both `enabled` states, the under-one-unit skip and the dismissed skip.